In the lucky bag claim result dialog, the winner's primary button, "送礼分好运" (share your luck by gifting), should open the room's gift panel. Today it runs some unrelated follow-up instead. "查看中奖名单" should open the sheet that lists the winners. Both actions should take the user straight to the screen they expect.

Today, after a win, the primary action in showLuckyBagClaimResultDialog calls dismiss() and then launches claimRewardFollowUp() in a fresh MainScope. The view-winners action launches luckyBagWinnersAfterDismiss(bagId). Neither of these takes the user where the button says. The winner's button is meant to let them send a gift to share their luck, so it should open the room gift panel. I reach that through VoiceRoomManager.openRoomGiftSheet. It is nullable, so I call it with ?.invoke(). If no room has registered the callback, which is probably the case outside an active room, the tap just closes the dialog and does not crash. That means importing VoiceRoomManager into this file.

For the winners button I call showLuckyBagWinnersSheet(bagId) directly. bagId still defaults to "" when the caller passes none, so that sheet's handling of an empty id still needs a look. I keep both follow-ups in their own MainScope launched after dismiss(). They must not depend on the dialog's composition scope, which is gone by the time they run. The "知道了" path stays a plain close. A test should check that a win's primary tap calls the gift-sheet callback once, that a null callback is tolerated, and that view-winners passes the given bagId through.